Several screen tests each carry their own copy of the same steps: start the screen another screen asked for, then hand its result back. The copies differ in small ways and can drift apart. Tests should share one consistent way to do this, so new screen tests stay short and behave alike.

Right now ProfileTest has private helpers to run a started screen and return its result. LiveTest repeats the same steps inline in `open` and `done`, and FeedScreensTest writes them out again for the type chooser. The copies disagree. ProfileTest peeks at the next for-result start when it runs the child, then pops that start later when it returns the result. LiveTest pops it up front and passes back `screen.getIntent()`. FeedScreensTest uses `getNextStartedActivity`, so it never checks that the chooser was started for a result. I'll put one pair of helpers into ServerTest, next to `click`. The run helper pops the start with `getNextStartedActivityForResult`, asserts the component class, and builds the activity with `setup()`. The return helper calls `receiveResult` with the child's own intent. That intent is the one the parent sent, so the parent's start queue no longer has to stay in step between the two calls.

ProfileTest, LiveTest and FeedScreensTest then call the shared helpers. FeedScreensTest's chooser flow now also asserts that the chooser was started for a result. I'll also drop the one-line wrappers `openProfileTab` and `profileTab` and call `homeOnTab(R.id.home_user_radio)` directly. The imports for `ShadowActivity` and `ActivityController` then become unused and can go. The updated tests should still show that the wrong screen class fails the assert, and that the picked result, such as "八卦", reaches the parent. Whether `receiveResult` finds the request code when given the child's intent rather than the popped record probably depends on how Robolectric matches intents, and that still needs a look.